On the health-mode calibration screen, the value field behaves oddly. Typing a digit anywhere other than at the end, or typing over a selection, is accepted or refused as if the digit were added at the end of the whole old text. The age worked out from the birth date is also wrong: a birthday later in the year than today, or any December birthday, can give the wrong number of years. The field should judge the value it would actually hold after each edit, and the age should be correct for every date.

The input filter builds its test value as dest plus source. That ignores dstart, dend, start and end. If the cursor sits before "5" and I type "9", the field will hold "95", but the filter tests "59". If "800" is selected and "9" is typed over it, the field will hold "9", but the filter tests "8009" and refuses it. I will build the resulting text from three parts: the part of dest before dstart, the slice of source from start to end, and the part of dest from dend onward. Deletions then get tested too. Removing the "1" of "100" leaves "00", which parses to 0 and is out of range. That case falls to the fallback, which probably returns "". Returning "" for a deletion still deletes, so no deletion is ever undone. Clearing the field gives an empty string, which fails to parse and is also left as a deletion. I will update the comment beside setFilters to match.

The age code receives a month that is 1-based, as the comparison against MONTH + 1 shows. It passes that month straight to Calendar.set, which expects a 0-based month. For December, a month index of 12 probably rolls over into January of the next year, so the birth year comes out one too high. I will subtract 1 from the month. The decrement also fires only when the birth month equals today's month and the day is later. A birth month later in the year than today never reduces the age, so I will add that case.

Separately, main_layout is never looked up here. Any later use of it probably hits null, so I will find it by its id next to the other views. Tests should cover typing in the middle of the text, typing over a selected value, and deleting down to an empty field. They should also check ages for a December birthday and for a birth month later in the year than today.